In the view binder for RunCompleteFragment, the unbinder stores the complete list view in a field with the generic name `view`. The same word is also the local variable that gets reused for other views. The stored reference should have a name that says which view it holds, so the unbind path is easier to read and harder to get wrong.

Today the bind method looks up the complete_lv view, casts it into `target.mCompleteLv`, and stores it on the InnerUnbinder as `unbinder.view`. It then attaches an OnItemClickListener. Later, `unbind(T)` casts that field to AdapterView and clears the listener before nulling `mCompleteLv` and `springview`. The comment already says the local `view` is reused afterwards but the stored reference is not. Because the field and the local share a name, a reader has to work out which one a given line touches. A later edit could also easily store the wrong view.

I'll rename the field to `completeLvView`, which ties it to the complete_lv id. I'll update its three uses: the declaration, the assignment in bind, and the cast in unbind. Behavior is unchanged. A test should bind, unbind, and confirm the list view's item click listener is null afterwards. If anything outside this binder reads `view`, it probably needs a look.